The animator listener that disables a view during an animation uses meaningless parameter names (animator, z) in its start and end callbacks. Give them descriptive names so the code reads clearly and matches the rest of the codebase's naming cleanup. Behaviour must not change.

ViewEnableAnimatorListener extends AnimatorListenerAdapter. In onAnimationStart it null-checks the animation, calls super, then disables the view. In onAnimationEnd it does the same but re-enables the view. The parameters are named animator and z. The boolean is the reverse flag, but nothing in the name says so, and the null-check message already says "animation", so the label and the variable disagree. I am renaming them to animation and isReverse, which match the names AnimatorListenerAdapter uses for these overloads. This is only a rename. The null checks, the super calls and the setEnabled calls stay exactly as they are, including the known quirk in the comment: an animation that never ends leaves the view disabled.

Other classes get the same treatment. RateOption's constructor parameters become image, text and status. NightModeActivity's decorView becomes contentHolder, because it is not the window's decor view. No test needs to change beyond checking that it compiles. A quick check that start disables the view and end re-enables it would confirm nothing shifted.